The video file class no longer builds. It imports a map class from an unclear support-library package path and uses that type to group query results. Its overridden path, size and rename methods also no longer match the names that the shared file base type and interface now declare. It should compile against the standard support `ArrayMap` and the current `FileInfo` method names, so that video entries keep reporting path and size and can still be renamed.

Right now `VideoFileInfo` extends `PathBackedFile` and marks `getSourcePath`, `getPath`, `renameTo` and `getSize` with `@Override`. The base type and the `FileInfo` interface are moving to `getPath2`, `getPath3`, `renameTo2` and `getSize2`. AppItem, CachedFile, LocalFile and AbstractFileModel all follow that naming. Each old override would then fail the `@Override` check, and `super.renameTo(destName)` would point at nothing. I rename the four overrides to match. The call inside the rename override becomes `super.renameTo2`, and it still updates `info`'s name and path only when the parent rename succeeds. AppItem called its protected path hook `getFilePath` while this class called it `getSourcePath`. Mapping both to `getPath2` lines them up with the base type. I could go the other way and rename the base methods back, but every sibling class is already on the new names, so that would split the hierarchy.

The grouping map in the cursor loop is a raw `a_2`, an unclear name. The standard `android.support.v4.util.ArrayMap` is what the other classes now use. I keep it raw so the existing put/get calls stay as they are. Any callers of the old names still need a look across the project. A test should check that `getPath3` and `getSize2` return `info`'s values, and that a successful rename updates both name and path while a failed one leaves `info` alone.